Many message classes, including DefaultMessage3, extend GeneratedMessageV3 directly. None of them tell callers which shared default instance belongs to their type. Each message class should return its own static DEFAULT_INSTANCE when asked for its type's default instance, so callers can reach that object generically.

Today DefaultMessage3 extends GeneratedMessageV3 directly. It exposes DEFAULT_INSTANCE and PARSER as public statics, and its constructor only builds empty locals. Nothing in the class tells a caller holding an arbitrary message which default instance goes with it. The same pattern repeats across the other message classes, such as DefaultMessage2, ProtoMessage13, EmptyMessage10 and GeneratedConfig, and each has its own static DEFAULT_INSTANCE.

I route these classes through a common base, AbstractProtoMessage. That base probably declares getDefaultInstanceForType abstractly, so the compiler checks every subclass. In DefaultMessage3 I override it with a covariant return of DefaultMessage3, returning DEFAULT_INSTANCE. Classes with builder constructors still call super(builder), so the base must accept that constructor; this needs a look. DEFAULT_INSTANCE is created by the no-argument constructor during class initialisation, so calling the method on it returns the same object. A test should assert that getDefaultInstanceForType returns exactly DEFAULT_INSTANCE, by identity, for each message class, including on instances other than the default.